The local image picker breaks in several ways. Opening it without a current selection fails to load and closes with the "no memory card" error. The finish button always reads "/9" whatever limit the caller set. A photo just taken is dropped when the camera app hands back result data, or when the picker was recreated while the camera was open. The new photo is also selected even when the limit is already reached. I want the picker to open cleanly with no selection, to show the real limit, and to keep every photo taken without going over that limit.

Right now onCreate reads the caller's selection with getStringArrayListExtra(KeyCurrentPics), and the comment even says the caller must send it. When a caller leaves it out, mUriSends becomes null. The next mBtnSend.setText call dereferences it, the catch block treats this as a load failure, shows "加载图片出错，请检测是否插入内存卡" and finishes. The screen should just start with nothing selected. I'll read the extra only when hasExtra(KeyCurrentPics) is true. That depends on mUriSends already holding an empty list from its declaration, and I still need to check that field before relying on it. LocalZImageActivity has the same read and gets the same guard.

The button label is built with a literal "/9" both in onCreate and in changeStatus. Meanwhile maxsize comes from KeyMaxSize and defaults to 1. I'll build the label from maxsize in both places, and in LocalZImageActivity's changeStatus too, so the count always matches the limit that is actually enforced.

The camera path has two separate faults. First, onActivityResult for PHOTO_REQUEST_CAMERA5 only does anything when data is null, on the assumption that a camera writing to the output uri returns no intent. Some camera apps return an intent anyway, and then the photo at sCurrentUri is silently ignored. The file is at sCurrentUri either way, so I'll drop the data check and always compress and insert from sCurrentUri. Second, sCurrentUri lives only in the activity instance. If the system destroys the picker while the camera is in front, it comes back null. Then sCurrentUri + "" is "null", and substring(7) on it throws. I'll write it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Saving it as a parcelable in the bundle is simpler than a static field and survives process death, which a static would not.

Once the photo is always inserted, adding it to mUriSends unconditionally could push the selection past maxsize. The photo will still go into mUirs at index 1, right after the camera cell. It joins mUriSends only while mUriSends.size() < maxsize. The adapter refresh and changeStatus run either way, so the grid still shows the new image.

There are smaller issues along the same paths. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] needs a length check before it. The image cursor in onCreate is never closed. On API levels above 10 it is ours to close, so I'll close it in a finally block under that version check. At 10 and below it is probably a managed cursor that the activity closes itself, so it's left alone there. Two related fixes in the sibling screens are small enough to go alongside. SelectImagePagerActivity's onSaveInstanceState should call super. That screen should also clear the tick on the current page when the removed thumbnail was that image.

A test should pin down the following. Starting the activity without KeyCurrentPics leaves it running and shows "完成（0/N）" with N taken from KeyMaxSize, not 9. Delivering RESULT_OK for PHOTO_REQUEST_CAMERA5 with a non-null intent still inserts the photo at position 1. When the selection is already full, that photo appears in the grid but not in the selection. After the activity is recreated, sCurrentUri is restored from the bundle. An empty grantResults array should produce the refusal toast rather than an exception.